On the My Purchases screen, every page of bookings loaded after the first appears twice in the list, and tapping a row can open the wrong transaction. Each transaction should appear exactly once, and a tap should open the transaction in the tapped row.

On the first page, `tempDataList` is set to `data.getTransactions()` and the list is built around it. My reading, which the existing comment does not state, is that `HotelBookingsAdapter` probably keeps that same list object instead of a copy. For every later page the fragment calls `hbListingAdapter.updateData(...)`, which probably appends to that shared list, and then it calls `tempDataList.addAll(...)` on the same object. Each later page is therefore added twice. The rows duplicate on screen, and positions past the first page no longer line up with the transactions the user expects.

The fix is to drop the extra `addAll` and let `updateData` be the only place rows are added. I want `tempDataList` to remain the adapter's own list, so click positions keep indexing into exactly what is displayed. Keeping a separate copy would mean keeping two lists in sync. Before relying on this, I still need to check that `updateData` appends to the list passed to the constructor rather than replacing or copying it. The first page, and the click listener that is set again after every page, stay as they are. A test should load two pages and check that the row count equals the sum of both pages' transactions, with no duplicates. It should also check that a click on a row from the second page opens that row's transaction.